The server's success code, 200000, is written out as a bare number in several places: the CloudEnum sampler fetch, both general API callbacks, the user-list adapter and the version-update module. Each call site should compare against one shared, named definition, so the value has a single source and its meaning is clear.

In CloudEnum, the sampler callback checks resp.getInt("code") == 200000 before it reads the "data" array. The same literal is repeated in NetAPIGeneralCallback, DraftNetAPICallback, UserInfoListAdapter.applied and UpdateVersionModule. Nothing marks the number as the server's success code except nearby comments. If the value ever changed, every copy would have to be found by hand. The netApi package already has, or is getting, an Errors type. That is the natural home, so I compare against Errors.CODE_SUCCESS.code and add the import in each file. A CloudEnum-local constant would only move the duplication around.

Behaviour must not change. The comparison stays exact equality, and CODE_SUCCESS.code has to hold exactly 200000. As the CloudEnum comment says, any other code in a well-formed response still calls neither onSuccess nor onFail. A test should feed a response with code 200000 and check that the samplers are parsed. It should also check that a different code produces no callback at all.